The shared dispatcher interface exposes its IO dispatcher under an upper-case property name that breaks Kotlin naming conventions. The app-info fields for the package name and file-provider authority also have vague names. Both should be renamed consistently, with the same values and behaviour.

Right now `PlatformModule` builds the app info with `packageName = "com.lorrevio.lorrevio"` and `authority = "com.lorrevio.lorrevio.provider"`, alongside version data and `Build.MODEL`/`Build.BRAND`. It binds `CoroutineDispatchers` through an anonymous object whose `IO` getter returns `Dispatchers.IO`. The interface's property is becoming lower-case `io`, matching `main` and `default`, so this binding has to override `io` or it won't compile. The app-info class is probably getting `applicationId` and `fileProvider` in place of the old names, and I still need to check its definition and any readers of those fields. The string values themselves stay exactly as they are, and `Dispatchers.IO` keeps its library name.

I could keep `IO` as a deprecated alias, but the interface is small and internal. Every caller can switch at once: `LoginViewModel`, `VerificationViewModel` and `AuthRepositoryImpl` all move to `dispatchers.io`. Any test fakes of `CoroutineDispatchers` need the same rename. A test should pin that `io` still resolves to `Dispatchers.IO` and that the provided app info keeps the same id and provider strings.